Two test classes, the bracelet-link tests and the main-screen tests, each carry their own copy of the loop that lets time pass and routes started service intents to a single BluetoothLeService. The copies already differ: one drops intents for other services and the other does not. I want one shared version that both use, so they behave the same and only one place needs fixing.

Right now BraceletLinkTest and PremierMainActivityTest each define a private run(millis). It steps the main looper in 50 ms slices. Before each slice it drains the application's started-service queue, builds the service from the first intent and calls startCommand with each intent. The BraceletLinkTest copy hands every intent to the bracelet service, even one meant for KeepAliveService. The PremierMainActivityTest copy skips intents for other classes. I take the filtering version as the correct one.

I'll put a static helper in TestUtil. It takes the current ServiceController, which may be null, and the time to run, and returns the controller, possibly newly created. Returning it, and not keeping static state, lets each test own its service field and lets the helper stay stateless between tests. It gets the application from RuntimeEnvironment, because the two tests hold it in their own app fields. Both private run methods then reduce to assigning the result. The imports they no longer use can go. A test should confirm that a non-bracelet intent started in between is ignored, and that later intents reach the same service and do not create a second one.